In GuideActivity the list of guide pages, guideViews, is a raw ArrayList. This causes unchecked-type warnings, and nothing stops a non-View from being added. The list should be typed to hold Views so the compiler checks how it is filled and read, matching the typed lists elsewhere in the app.

Right now guideViews is declared and created as a raw ArrayList. The inflated guide pages go into it, and it probably feeds the ViewPager's adapter. Because the type is raw, every add is an unchecked call. Anything that reads items back gets Object and has to cast, or fails only at runtime if something else is stored there. MainActivity's cityPageViews is getting the same treatment, so this is part of moving the app's page lists onto generics.

The fix is to declare the field as ArrayList<View> and create it with new ArrayList<View>(). I'm spelling out the type argument rather than using the diamond, to match the style already used elsewhere. That needs an import of android.view.View. Runtime behaviour doesn't change. I still need to check the code that uses guideViews, most likely the pager adapter, for casts that are no longer needed or any non-View adds. A clean compile with no unchecked warnings in this class is the real test, along with the guide still paging through its views.